The Volley helper class that holds the app's single request queue is written against unclear single-letter types such as p, c.a.b.o and c.a.b.w.b_2. Both adding a request and creating the queue work by setting the queue's internal fields and dispatcher threads by hand. It is hard to read, fragile, and does not match how the rest of the app is moving to the standard Volley and Glide classes. Callers such as the quote submission screen need to pass ordinary Volley requests. Network and cache behaviour must stay as it is today.

Today `addToQueue` takes a `c.a.b.o<T>` and does the queue's own bookkeeping itself. It sets `request.k` to the queue and adds the request to the tracking set `b` under a lock. It takes a sequence number from the counter `a` and records an "add-to-queue" marker. Then it sends the request to `d` when `l` is false and to `c` otherwise. `getRequestQueue` builds a network from `c.a.b.w.b_2` wrapping `c.a.b.w.f`, and a queue over a disk cache in a "volley" folder under the cache directory. It then stops any cache dispatcher and network dispatchers by setting a flag and interrupting them. Finally it creates and starts a fresh cache dispatcher plus one network dispatcher per slot in `h`.

Read side by side, these steps are what Volley's `RequestQueue.add` and `RequestQueue.start` do. The meaning of `l` is unclear from its name. The routing suggests it is probably the should-cache flag, with `c` as the cache queue and `d` as the network queue. The cause of the pain is that these internals are spelled out by hand against names that say nothing. Any change to how requests are tracked or dispatched would need field-level edits here.

I want `requestQueue` typed as `RequestQueue` and `addToQueue` taking a `Request<T>` and delegating to `add`. The queue should be built from `BasicNetwork` over `HurlStack` and a `DiskBasedCache` in the same "volley" folder, then started with `start()`. I could keep the hand-written dispatcher loop and just rename the types, but that still duplicates library logic and reaches into fields that should stay private. Calling the public API is shorter and keeps the same behaviour: stop, then start one cache dispatcher and the pool of network dispatchers. The null check still ensures the queue is built and started only once per singleton.

Callers must now hand in real Volley requests. The quote submission activity posts a `JsonObjectRequest`, and `QuoteResponseListener` moves to `Response.Listener`. Other callers of `addToQueue` or `getRequestQueue` probably still need checking for old types. A test should confirm that repeated `getRequestQueue` calls return the same started queue. It should also confirm that a queued request reaches its listener, and that cached and non-cached requests both complete.